The question detail pager misbehaves around history loading and the "other answer" dialog. After older questions are loaded and prepended, the pager can show the wrong question on a reused page. The next real swipe can be ignored, and further history loads stop or repeat. Opening the other-answer dialog for a second question still submits with the first question's option count. Typed answers containing spaces, "&" or Chinese text are garbled in the request. Paging, page reuse and custom answers should behave correctly and send exactly what the user typed.

When a page of older questions loads, the success handler bumps `loadedPages`, calls `viewPager.setCurrentItem` to jump forward by `arrayList.size()`, and only then sets `ignorePageSelect = true`. As far as I know, ViewPager dispatches `onPageSelected` from inside `setCurrentItem`. So the flag is raised after the event it was meant to swallow, and it then eats the user's next real swipe. If the loaded list is empty, the position does not change, no selection event fires, and the flag lingers in the same way. The fix is to set the flag before the jump, and only when `arrayList.size() > 0`. When the early return in `onPageSelected` does fire, it also has to update `currentPosition`. Otherwise later logic compares against a stale index that no longer matches the shifted data.

The trigger for loading more history compares `history.size()` against `page * defaultPageSize`. I don't trust `page` to reflect how many previous pages were actually fetched; that needs a look, but the symptom says it drifts. `loadedPages` is the counter that the success path increments, so I'll base the check on `(loadedPages - 1) * defaultPageSize`. That keeps the threshold tied to real loads. I'm not adding a second counter, because it would only be another thing to keep in sync.

Page reuse in `instantiateItem` is keyed purely by position through `recycledViews`. Prepending history shifts every position, so a kept view stored under position N may belong to a different question than `items.get(N)`. The code only checks that a view exists and holds a player. I'll tag each built view with its question object under `R.id.detail_content`, beside the existing position tag that `onPageSelected` uses with `findViewWithTag`. Reuse then also requires that the tag is the same object as `items.get(position)`. Identity comparison is deliberate: the items list holds the same JSON objects the views were built from, so a reference check is cheap and exact. If the tag does not match, the code falls through to building a fresh view. Rekeying the map on every prepend would also work, but it is more invasive and easier to get wrong.

`showOtherAnswerDialog` creates the dialog once and reuses it. The submit listener closes over the `keyLength` from the first call, so later questions submit with a stale option count. I'll record the value in a field each time the dialog is shown and have the listener read the field. That keeps the reuse and avoids rebuilding the dialog.

`submitOtherAnswer` concatenates the raw user text into the query after `&content=`. Any "&", "=", space or non-ASCII character corrupts or truncates the parameter. I'll URL-encode it as UTF-8 in a small helper. UTF-8 is always supported, so the fallback to the raw value is only there to satisfy the checked exception. I should check whether the request layer already encodes parameters, so the text is not encoded twice; the garbled submissions suggest it does not.

Tests should pin down several things. After a history load of N > 0 items, the first swipe the user makes is handled, and `currentPosition` equals the new index. An empty load leaves `ignorePageSelect` false. Reaching position 1 loads more history only while `history.size()` exceeds the loaded amount. A kept view is not reused once its position maps to a different question. Opening the dialog for questions with different option counts submits each question's own count. Content such as "a&b 中文" arrives unchanged on the server.